The heart-rate month and year detail views build their first chart date through an unclear helper, android.support.v4.media.d_2.e(..., "from(...)"), rather than plain java.time/java.util conversion. Anyone reading the code cannot tell what date comes out. The start-of-month and start-of-year dates should be computed in a readable, self-explanatory way, matching the cleanup in the other detail screens.

In HeartDetailsMonthFragment's month handler, firstDate is taken from monthStart, which is the first day of the month of fragment.date. The year handler takes it from startYear, the first day of that year. Both pass the LocalDate to android.support.v4.media.d_2.e with the label "from(...)". That name says nothing about behaviour. The "from" hint and the later use of firstDate as a java.util.Date suggest it wraps Date.from on the date's start of day. I will write that out directly: Date.from(x.atStartOfDay(ZoneId.systemDefault()).toInstant()). The related stress and week screens are getting the same expression, so the code stays consistent across them.

The system default zone matters here. Midnight local time is what the later subtract-months and day-walking logic expects, so a UTC-based conversion could shift a day near midnight. The non-null assertions on monthStart and startYear stay as they are. A test should check that, for a given fragment.date, firstDate converts back to the first of the month (or January 1) at local midnight. It should also check that the twelve yearly entries still run from January to December.